The product detail discount sheet lists coupons without regard to the product's category. A beer's sheet would also offer a 白酒-only coupon such as "白酒满500减50". The sheet should show only coupons that apply to the product being viewed, so shoppers are not offered discounts they cannot use.

ProductDetailJobsTest opens the detail page, waits for ProductDiscountFragment to show "领取", and checks that "满99减10" and "满199减20" appear. It never checks that inapplicable coupons stay out. Because the sheet probably renders whatever coupon list the backend or loading job returns, a category-scoped coupon like the 白酒 one leaks onto a beer's sheet. The real fix is in the code that builds the sheet's coupon list, which has to filter by the product's category, or in the request, which has to pass it. That code still needs a look. The fake backend fixture probably also needs to serve a 白酒-scoped coupon so the test actually exercises the filter.

In the test, right after the containsAll check, I assert with assertFalse and ViewTexts.shows that "白酒满500减50" is absent for this beer. Placing it there keeps the existing receive-and-refuse flow untouched. The test should pin down both halves: applicable coupons still appear, and the foreign-category coupon does not.